The click-subscription setup in the delete-account screen is hard to read. The three disposables are called subscribe, subscribe1 and subscribe2, so nothing tells you which one belongs to the agreement text, the delete button or the toolbar back button. The account-name line also goes through a throwaway local variable for no clear reason. I'd like the names in this setup to say what each one is, and that line tidied, so the next person can follow the wiring quickly. The behaviour must stay exactly the same.

Right now the setup subscribes to three RxView.clicks streams and keeps the results in locals named subscribe, subscribe1 and subscribe2. The first toggles agree_check when agreement_again_textView is tapped. The second handles delete_account_btn and builds the confirmation dialog on the first click. The third calls finish() from the toolbar's left button. All three are then passed to presenter.addSubscribe, in the order subscribe2, subscribe, subscribe1. The names carry no meaning, so a reader has to scroll back up to match each addSubscribe call to its stream.

I'll rename them agreementClick, deleteClick and back to match what each one handles. I'm keeping the addSubscribe calls in their current order (back, agreementClick, deleteClick) so nothing about registration changes, even though the order probably doesn't matter. I considered merging the three subscriptions, or adding them to the presenter inline, but that changes the structure more than a readability cleanup calls for. The comment about the presenter releasing these with itself stays as it is.

In the name-display block, the local `format` holds getString(R.string.mine_setting_delete_name) only to pass it straight into String.format. I'll inline that call. The null check on getCurrentUser() stays, so the text is still set only when a user is signed in. Everything here is local to one method and nothing else needs to change. There is no new behaviour to test. A quick manual check is enough: the checkbox still toggles from the text, the delete dialog still appears, the back button still closes the screen, and the name line still renders for a signed-in user.